The coroutine block that turns a JSON string into a list of item codes is hard to read and maintain. Its base class, callback methods, JSON builder, registry, adapter and helper calls all go by short, unclear names such as h0_2, k0_2, o_2, q and u. A reader cannot tell which JSON library or coroutine machinery is involved without chasing each one. The sibling savers and Glide loaders in the same package have the same problem. The block should read in terms of the libraries' own public names, with exactly the same behaviour: a null parse still yields an empty list.

Today ItemCodeLoader extends cj.i_2 and implements jj.c_2. Its constructor passes 2 and a continuation to super. It overrides c, q and u. Inside q it reads a suspension marker from bj.a_2 and calls DescriptorUtils.unwrapOrThrow on the incoming result. It takes g0_2.a as a fallback list. Then it creates an h0_2 builder, registers ItemCode.typeFactory on it, wraps the builder in a k0_2 registry, and asks for an o_2 adapter keyed by a1_2.d(List.class, ItemCode.class). It null-checks the adapter through kj.k_2.e and parses the string with adapter.a. If the parse gives null, the fallback is returned. u casts the scope to c0_2, calls c, then q with t_2.a.

Reading this, it is clearly a two-argument suspend lambda that uses Moshi. c is create, q is invokeSuspend and u is invoke. The scope type is CoroutineScope, and t_2.a is Unit.INSTANCE. On the JSON side, h0_2 is Moshi.Builder, constructing k0_2 from it is build(), b is adapter, a1_2.d is Types.newParameterizedType, and a on the adapter is fromJson. The unwrap helper plays the role of ResultKt.throwOnFailure, and kj.k_2.e plays Intrinsics.checkNotNullExpressionValue with the same "adapter(...)" message. The problem is purely one of legibility. Nothing about the flow is wrong, but nobody can review the parsing path without mapping every name by hand.

I'll rewrite the class against the real names rather than adding comments or wrapper aliases over the opaque ones. Comments would drift, and aliases would leave two vocabularies in the package. The factory registration becomes ItemCode.Companion.getPolymorphicFactory(). The ItemCode.Companion.getClass() call stays before it, as it is now. The fallback becomes kotlin's emptyList(). The control flow stays as it is: a fresh builder and registry on every call, the factory added before build(), the adapter null-check, and returning the parsed list or else the fallback. The unused suspension-marker local stays too, so nothing about ordering or side effects moves.

The same mapping applies to ItemCodeListSaver, where d becomes toJson. It also applies to the two Glide loaders, where q5.d_2 becomes FutureTarget, the cast through q5.h_2 goes away, and Glide.e(context).k(future) becomes Glide.with(context).clear(future). Their try/catch/finally shapes stay put, so the request is still cleared on every path. Callers that construct these classes will probably need a look, since the constructor parameter types change to Continuation and FutureTarget. Whatever other code still uses the old short names needs checking before they go.

Edge cases are the ones that already exist. The string "null" parses to null and should yield an empty list. Malformed JSON throws from fromJson and propagates out of invokeSuspend, with no catch here. A test should pin down three things. First, a round trip: saving a list with ItemCodeListSaver and loading it back gives equal items, including polymorphic subtypes, which proves the factory is still registered before build(). Second, the "null" input gives an empty list rather than null. Third, malformed input still throws.